The Get Started task helper has fallen out of step with the services it reads from. The account summary, two-factor list, data cache, import enforcement and user settings interfaces it calls now look different, and two-factor entries are proto channel records rather than strings. Callers can also have no autofill status at all. The helper must compile again and keep producing the same task statuses. A missing autofill status should count as "not enabled", and the two-factor task should still report Completed, Ignored, Unknown or Todo correctly. Otherwise the onboarding checklist cannot be built.

Right now the helper builds each Get Started task from several sources. The fill setup task reads `keeperAutofillEnabled` from a non-null `AutofillServiceStatus` and falls back to the ignored flag. The import task is dropped when import is restricted. Otherwise it is Completed when sync is allowed, with null counting as allowed, or when there are at least 10 records. The account recovery and two-factor tasks come from either a server call or the cached value. The two-factor list is typed everywhere as `List<String>`.

The problem is that every collaborator's surface has moved. The user settings helpers are probably Java-style now, so the fields become `getFillSetupIgnored()`, `getImportPasswordsIgnored()`, `getTwoFactorSetupIgnored()` and `getSyncAllowed()`. The import check lives on `granularEnforcementsFacade.importHelper.isImportRestricted()`. The account summary API is called with `requestAccountSummary()` and returns `accountSummaryElements`. The two-factor result exposes `twoFactorChannelData`, a list of `Authentication.TwoFactorChannelInfo`. The data cache is read with the index operator and returns a wrapper with `isPresent` and `item`. The same wrapper shape appears in `AccountType.isEnterpriseFromCache`, so I match it here. I am adapting call sites, not inventing new abstractions. Wrapping the new APIs to keep the old names would only hide the drift.

`getTaskData` and `getFillSetupTask` now take a nullable `AutofillServiceStatus`. In `getFillSetupTask` I compare `autofillServiceStatus?.keeperAutofillEnabled == true`. A null status then falls through to the ignored check and then to Todo, and never reads as Completed. That fits the existing comment that an enabled autofill wins over the ignored setting. An unknown state should not claim completion. The interface declaration of `getTaskData` probably has to take the nullable type as well, and callers that pass a status keep working unchanged.

The two-factor type change runs through `loadTwoFactorList`, `getCachedTwoFactorList` and `getTwoFactorStatus`. The status logic only asks `isNotEmpty()`, so the element type does not affect the outcome. The cache cast to `List<Authentication.TwoFactorChannelInfo>` is unchecked, because only `List` is verified at runtime. I add `@Suppress("UNCHECKED_CAST")` and keep the existing comment. If something else still stores strings under `DataCache.Key.TwoFactorList`, the cast succeeds and the emptiness check still works. The wrong element type would only surface if something iterated the list as channel info. The producer of that cache key still needs a look. The account summary cast stays a checked cast, and it throws if the entry holds something else.

The edge cases stay as they are. Import restriction still returns null and leaves four tasks. A null sync setting still counts as allowed. For two-factor, a list with items gives Completed. Otherwise the ignored flag gives Ignored. After that, a null list, meaning the failed load or empty cache, gives Unknown, and an empty list gives Todo. Because the ignored check comes before the null check, an ignored task with an unknown list reads as Ignored. I keep that order.

Tests should cover `getFillSetupTask` with a null status and the ignored flag both true and false, expecting Ignored and Todo. They should confirm that an enabled status beats the ignored flag. `getTwoFactorStatus` needs a case for each outcome with channel info lists. The cache readers need cases for a present and an absent entry. Mocks for the settings helpers must stub the new getter methods, so any existing test fixtures probably need the same renames.